When a user reports a video, the report reason they pick is sent with the wrong id. The id is looked up in the general report item list, not the video one. Video reports should carry the id of the reason actually chosen from the video list.

In RelReport, tapping a reason finds the matching ReportModel by tag at position i. It then takes itemID from nValue.getGlobal().getReportItemList().get(i). The models are probably built from the video list when pageType is "video", so the index points into the wrong list. The result is a wrong id, or possibly an out-of-range index if the two lists differ in length. The fix is to read from getReportItemListVideo() when pageType equals "video" and keep getReportItemList() otherwise.

I choose the list inline in this one spot and leave the background and colour handling alone. I still need to check where reportModels is filled, to confirm it uses the same condition. It also needs a look whether pageType could be null, since calling equals on it would then throw. A test should check that choosing the i-th reason on a video page sends the i-th video item's id, and that other pages are unchanged.